The analytics push test only covers the case where the backend accepts events and they get deleted. It never checks that events stay stored when the backend can't be reached. Also, test runs that start the backend can fail if another run still holds the port. Both should be covered or fixed.

Right now the test starts the backend with BackendServer.start on DEFAULT_PORT. It pushes the stored app and vertical events, then asserts the request body and that both tables end up empty. That is only the happy path. A regression that deletes events after a failed push would go unnoticed. So I extend the same test: stop the server, set it to null so teardown doesn't stop it twice, and insert one fresh AppEvents. Then I run AnalyticsDataPushService again with the same intent, idle, and assert exactly one app event is still stored. An unreachable backend is the easiest refusal to produce.

Separately, binding DEFAULT_PORT directly throws a BindException when an earlier run hasn't released the port yet. I route startup through AppHost.startBackend, which retries every 200 ms for up to 60 seconds and then rethrows. OtherScreensTest uses the same helper, so every backend start waits the same way instead of each test handling the error itself.